The customer summary inquiry (CIFSUM) has no test showing that a loan summary for one customer lists both the loan held in the core database and the loans held in the FCC database. Nor is there one for the term-deposit summary. Without such checks, a regression that drops one source or misreports balances would go unnoticed. Add API-level coverage for both cases.

The existing tests in this class cover refusals: an unknown customer, a zero CIF and an unknown account type each get a bad request with success false. Nothing asserts the merged result when loans live in two databases. I want a test against customer 5001 that asks for account type 50 with maxRec 10 and nextRec N. It should expect one core loan plus the FCC loans in acctRec. The first record must be 0504000000005001 with balance4 of 440000.0, which pins both the ordering (core first) and the balance mapping. I assume the fixture holds three FCC loans for that CIF. That probably needs confirming against the seed data, so I name the count with a local variable.

In the same test I also request type 30 through the existing body helper. The first record must be 0503000000005001 with balance1 of 50000000.0, so the deposit path uses the other balance field. Only test code changes here. The fixture data itself still needs a look to be sure these values exist.